After an app update that bumps the download database version, every download saved under the older version disappears. A user who paused a font download, say at 40 percent, updates the app, opens that font's detail screen and finds no trace of it. The upgrade path seems meant to carry the old rows over, but they end up gone. Downloads recorded before an update, including paused ones, should survive with their state and progress so the user can resume them. There should also be a test that reproduces the upgrade from an older database.

The upgrade handler in DownloadManager reads the existing DownloadInfo rows into downloadInfoList and returns early if there are none. Otherwise it drops the table and saves the list again, presumably so the table is rebuilt with the current columns. Right after the save, it calls db.delete(DownloadInfo.class). That wipes every row it just restored. The migration does all the work of preserving the data and then throws it away, which matches what users see after an update.

The fix is to remove that delete call. The read, the drop and the save stay as they are, and so does the early return for an empty list. I'm not going to redesign the migration or switch to ALTER TABLE. The drop-and-resave approach already handles schema changes, and the only defect is the extra wipe. The catch of DbException also stays as it is, so if saving fails, the rows are still lost, just as before.

A unit test has to simulate a real update in a fresh process. DownloadManager is a singleton, so I'll reset its static instance field. I'll also clear xUtils' static DAO_MAP in DbManagerImpl so the database is reopened and the upgrade listener actually runs. Then I'll write an older database by hand: delete "magicfons", recreate it with a fontlist table holding font_name, file_name, font_path, state and progress, insert one row for DejaVuSansMono.ttf with state 3 and progress 40, and set the version to 2. The current schema version is probably higher than 2, which is what triggers the upgrade. I need to check that the column names match DownloadInfo's mappings.

The path has to match what FontActivity computes for that font, which is probably the public MagicFonts/download/fonts/en directory. Otherwise getDownloadInfo(path) won't find the row. I'll write the database through x.app(), since that is where xUtils, initialised by the first test's application, keeps it. I'll launch FontActivity through the existing tap helper so the manager initialises the way it does in the app.

The test should check that after launch, DownloadManager.getInstance().getDownloadInfo(path) returns the migrated record with state DownloadState.STOPPED and progress 40. I'll compare both values in a single string so a failure message shows both. Finally, the test should call removeDownload on that record so no leftover row leaks into the tests that run after it.